When the turbo-app gallery access request finishes in `Barrier`, the code casts `mBarriers` to a synthetic lambda type from the clid package and calls `accept(1)` or `accept(0)`. That cast names an unrelated class. If the stored object is really a permission-result callback, the cast can fail at runtime and the result is never delivered. The outcome should reach the caller through the proper permission-result callback type.

Today both completion paths in `Barrier` do the same first steps. Each clears `requesting` on the `TurboAppGalleryAccessDelegate` held in `mOnBarrierStateChangedListener`. Then, if `enabledResponse` is set, each casts `mBarriers` to `MetricaClidProvider$$ExternalSyntheticLambda1` and calls `accept` with 1 or 0. The target type has an unclear, generated-looking name and comes from the clid/metrica area, which has nothing to do with turbo-app system permissions. The consumer stored in `mBarriers` for this flow is probably a permission result callback from the turboapps systempermissions API. So the cast either throws, or it only works by accident and couples this class to an unrelated lambda.

I'll replace the import and both casts with `PermissionResultCallback`. The field stays untyped, and its other uses still need a look, so I won't retype it more broadly. Using the real interface keeps the `accept(int)` call the same. I need to check that `PermissionResultCallback` exposes `accept` with an int parameter. When `enabledResponse` is false, nothing is delivered, as before. A test should drive both paths with a `PermissionResultCallback` in `mBarriers`. It should assert that `requesting` is cleared, that the callback gets 1 on one path and 0 on the other when `enabledResponse` is true, and that it gets nothing when `enabledResponse` is false.